The ActivityUtils2 helper that finishes an activity when a precondition fails is called by several different names across the codebase: requireCondition, checkCondition, checkFailed and ensure. This is true even though every caller uses it the same way. The right-to-left check also has a name that is easy to confuse with the per-string check. Readers cannot tell these are one helper, or what a true result means. We want one clear, consistent name at every call site, with comments to match.

In this activity's onCreate, the channel URI, the user URI and the group URI are each checked with ActivityUtils2.requireCondition. Each call passes the activity, a boolean condition and a message, and stores the result in finished. A true result means the condition was false, and onCreate returns early. Other activities call what looks like the same helper under other names: checkCondition in SelectGroupDiscussionActivity, checkFailed in SponsoredAdActivity, and ensure in GroupActivity. The layout direction here uses ActivityUtils2.isRightToLeft() with no arguments. ChannelGridAdapter uses isRtl(name) for a string. That split is confusing.

I'm settling on finishIfFalse, because the name says both the trigger and the effect. It also explains why a true return means "stop". For the locale check I'll use isRightToLeftLocale, which frees isRightToLeft(String) for the per-name check. Keeping one of the existing names would not work: requireCondition and ensure sound like they throw, and checkFailed reads backwards at call sites that negate it. Every call site has to move together, and so do the comments that name the helper, such as the one above the channel URI check. I'll also fold in the StringUtils.isNullOrEmpty rename where those files use it.

Behaviour must not change. The same three conditions and messages stay as they are, the early returns stay, and the left/right pin label assignment keeps its direction. A test should confirm two things. A blank channelUri or an empty groupUri should still finish the activity before any listeners or the timeout are set up. In a right-to-left locale, pinLabelView should still come from the opposite side view.